The statistics screen and the member profit list screen each have their own private copy of the same year-month-day date picker setup. Each copy shows the starting date in a text view and, once a date is picked, writes it back and reloads the page. Because the code is duplicated, any change to the picker's look or behaviour has to be made twice, and the two screens can drift apart. Both screens should use one shared date picker so they behave identically and are easier to maintain.

Right now CountAct has a private initTimePicker(TextView, Date) that does three things. It puts the date into a Calendar, writes TimeUtils.date2DateStr(date) into the text view, and builds a TimePickerView that shows only year, month and day with the labels 年/月/日. That picker has content size 21 and a null decor view. Its select listener updates the text and calls initPage(). MemberProfitAct has an almost identical private method, differing only in the parameter name and the comment. The only part specific to either screen is the call to initPage().

I'll lift the builder into a static datePicker(Context, TextView, Date, Runnable) on ViewHelper, which already holds shared view helpers such as countDown. The Runnable takes the place of the hard-coded initPage() call, so each screen passes a small runnable that calls its own initPage. I considered a subclass or a shared base activity method, but CountAct extends BaseAct and MemberProfitAct extends ListLoadMoreAct, so a static helper that takes the context is simpler. The builder settings have to be copied exactly so both screens look the same as before.

The new ViewHelper method needs imports for TimeUtils, TimePickerView, Calendar and Date. CountAct can then drop its TextView and TimeUtils imports. In MemberProfitAct the initial dates still come from the intent's time1/time2 extras when present, falling back to the first of the month and today. One behaviour to keep is that the text view gets its initial date as soon as the picker is created. A test should check that each screen shows the expected starting dates, and that picking a date updates the matching text view and reloads the data exactly once.